The date-switching helper and the date-sync page base class that several screens share have been reworked. This fragment still uses the old forms: it passes its date-change callback as a trailing lambda and reads `year`/`month`/`day` and `smartRefreshLayout` as properties. As a result it no longer builds. Bring this fragment in line with the new helper API so it compiles again. Stepping dates, picking a date in the dialog and checking whether a page is refreshing should all behave exactly as before.

The fragment creates `ChangeDateHelp` with today's date in yyyyMMdd form and `ChangeInterval.INTERVAL_DAY`. Its change callback goes in as a trailing lambda. That callback shows the new date, stores it with `ChangeDateSyncHelp.updateDateTemp`, and tells the page at the pager's current index about it. The reworked helper probably takes another callback after the change callback, because other callers now use `onChange` and `onEnd`. A trailing lambda would then bind to the wrong parameter or fail to compile. So I pass the callback by name, as `onChange`, and leave `onEnd` unset, which is what this screen wants. The helper now exposes `getYear()`, `getMonth()` and `getDay()` as functions, so the birthday dialog's starting values go through those. On the sync fragment base, `getSmartRefreshLayout()` replaces the property.

The refresh check keeps its shape. The current page may be missing, or it may have no refresh layout. In either case the state stays null, and the `let` compares it against `Refreshing` and `Loading`, so the result is false. The other screens that build `ChangeDateHelp` already use the new forms, and I will check them all. A test should pin down three things. One step forward or back updates the header and the stored temp date and notifies the current page. The dialog opens on the helper's current year, month and day. A page in `Refreshing` or `Loading` state reports busy, and a missing page reports not busy.